Callers across the codebase refer to notebook lookups by names that NotebookUtil does not provide. Examples are getNotebookName, getLinkedNotebook, isLinkedNotebook, getUsn, getNoteCount and updateNotebookState. Because of this those calls do not compile. NotebookUtil should answer to these names and behave exactly like the existing abstract operations they refer to.

NotebookUtil already declares abstract operations such as getNotebookNameOrShareName, getSharedNotebookRecord, isLinkedNotebookGuid, getLinkedNotebookLinkInfo, getNotebookUsn, countNotesInNotebook2 and adjustNoteCount. Its subclasses, for example LocalNotebookUtil, implement them. Callers elsewhere use a different vocabulary: getNotebookName, getLinkedNotebook, isLinkedNotebook, getLinkedNotebookRecord, getUsn, getNoteCount and updateNotebookState. FileHelper and DeleteHelper are getting the same kind of alias layer. I want the notebook side to be consistent with them.

I will add concrete public methods on the abstract base class, and each one delegates to the matching existing member. I am not renaming the abstract methods, and I am not adding new abstract ones. That way every subclass inherits the aliases without any change, and callers of the current names keep working. Each alias keeps the target's parameters and return type exactly, including the @Nullable notebookGuid on the note count. updateNotebookState passes increment and amount straight through to adjustNoteCount, so its behaviour is whatever adjustNoteCount does. A test should call each alias on a stubbed subclass and check that it forwards the same arguments and returns the same value as the method it wraps.